The inline-ad session callbacks are typed against interfaces with unclear names and reach the UI thread through a helper. They should use the standard Kotlin function types so the coroutine-based loading and visitor code can pass them around freely. The session-delivery object should also be directly postable with Activity.runOnUiThread.

SessionRunnable implements a no-argument function interface with an unclear name, ff.a_2. Its invoke() hands the captured AdSession to a callback of type ff.b_2 and returns a unit value. Both kind branches do the same thing. SessionCallback posts it through ActivityUtils.runOnUiThread, probably because it is not a Runnable. The surrounding code is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit: CompositeVisitor's callback fields, AdSlot.awaitSession and SessionCallback. So this class has to take a Function1 and produce kotlin.Unit.INSTANCE too, or the types no longer line up.

I have SessionRunnable implement both Function0 and Runnable, with run() delegating to invoke(). Then SessionCallback can call activity.runOnUiThread directly and drop the helper, and code that wants a Function0 still works. The return value of invoke() is ignored in run(), which is fine. A test should check that running it delivers the captured session, not any other value, to the callback exactly once. It should do this for kind 0 and kind 1, both through run() and through invoke().